MediaServiceProvider is typed against unclear placeholder interfaces (br.b_2, br.d_2, gr.a_2, lu.c0_2) with a b() accessor. These don't line up with the Dagger Factory and javax.inject Provider contracts that the rest of the DI graph uses. Other code, such as the sharing module's aliased UnaryFactory, wants to treat it as a real Factory. It should take a standard Provider, implement Factory, and expose get().

Today MediaServiceProvider implements br.b_2. Its constructor takes a br.d_2 but stores it in a gr.a_2 field, and it resolves bindings through b(). Because the ids 0 and 1 cast to lu.c0_2, the intended type is hard to read. The switch logic is sound: id 0 builds FrameEncoder, id 1 builds DispatchedService, and any other id builds TakePhotoHandler from a MediaService. TransportSchedulerFactory is moving to Factory<Any> over Provider<*>, and the sharing module is probably about to alias both classes as SingleFactory and UnaryFactory. So this class has to match that shape, or those call sites won't type-check.

I'll implement dagger.internal.Factory<Object> and take and store a javax.inject.Provider<?>, which also removes the mismatch between the constructor parameter type and the field type. I'll rename b() to get() and cast the dispatcher to kotlinx.coroutines.CoroutineDispatcher. The three-way switch stays as it is, including the fallthrough default for unknown ids. The caller still has to pass a provider whose value matches the id, because a wrong pairing fails with a ClassCastException at get(). Any remaining callers of b() probably need updating, and I still need to check for them. A test should confirm that each id yields the right concrete type when given a matching provider, and that an id like 2 or 7 lands on TakePhotoHandler.